The paged lists have no shared way to load one page of results into what the screen shows. Each list needs the same behaviour: start over on a refresh, skip a page it already has, show a spinner while loading, flag a page number that doesn't exist, and report whether the list is empty and whether the last page is in.

Today UiFunctions holds only the write-observer helpers, so nothing fills a list page by page. I am adding loadPage, modelled on what ListLoadCoroutine appears to do. It reads pages as a list where each entry is either a list of items or a single item. The target is the CollectionHolder from the other file, which keeps items and loadedPage (−1 when nothing is loaded). Without refresh, a page is skipped when pageIndex is at or below both the repository's currentPage and holder.loadedPage, so a page already loaded, at or before currentPage, is not appended twice. I use a try/finally so that loading always returns to false. I clear error to null at the start rather than leaving the previous error in place.

Edge cases: an index below zero or at or past pages.size sets error to that index and leaves loadedPage alone. A refresh still clears the holder first, so a bad refresh ends up empty. With an empty pages list, done comes out true, because −1 ≥ −1. Tests should check that a page is not loaded twice, that refresh resets the holder, that an out-of-range index sets error, that empty and done are set correctly, and that loading ends false.